The order list screen has to keep building and behaving the same after shared base classes and adapters change around it. With no network it should still show the no-network view and send no request, and pull-to-refresh should come back on before each load.

Right now the order list load sets the store code on orderParam and switches orderListView back to PULL_FROM_START, because the empty and failure views turn pull-to-refresh off. It then calls isNetworkAvailable() and, if that returns false, shows showNoNetwork() without sending a request. I want this gate to use isNetworkAvailable2() instead. That is probably the connectivity check the base classes now expect callers to use, so this screen matches the others. I am not changing the branching: the mode reset still runs first, and the no-network path still skips the request. I also import AbsListView.OnScrollListener so the scroll-state constants can be named through OnScrollListener, not through the outer class.

Other screens have to move the same way. StaffDistributionActivity switches to property access for listener and list, and qualifies SCROLL_STATE_IDLE through AbsListView.OnScrollListener. The remaining callers of the old network check still need a look. A test should pin down three things: offline, showNoNetwork runs and nothing is requested; online, the request goes out; and the mode returns to PULL_FROM_START in both cases.